Coroutines launched from our base back-press fragment keep running after the fragment is destroyed. Its scope is never torn down, so work can outlive the screen and touch views or state that no longer exist. Work started from the fragment should stop when the fragment is destroyed.

BackPressFragment implements CoroutineScope by delegating to MainScope(). That scope has its own SupervisorJob, which nothing ever cancels. So any launch from a subclass keeps going after the fragment dies. The job can leak the fragment and can run callbacks against views or a context that are gone. Fragments that subclass this base probably rely on it as their scope, so the fix belongs here and not in each subclass.

I'll override onDestroy, call super.onDestroy(), and then cancel() the delegated scope. This needs an import of kotlinx.coroutines.cancel. I'm choosing onDestroy over onDestroyView because a fragment can drop and rebuild its view while staying alive, and a MainScope can't be restarted once cancelled. Switching subclasses to lifecycleScope would be a larger change. A test should check that a coroutine launched from the fragment is cancelled once the fragment reaches the destroyed state, and that the back-press callback keeps working while the fragment is started.